On the appointment screen, two things go wrong. If the device is offline when time slots are requested, nothing happens: no message and no feedback. Changing an appointment's status and fetching the total appointment count show no loading indicator while the request runs, so the screen looks idle during a network call. Users should see the usual internet-connection error when offline, and a loading dialog while these requests are in flight.

In this appointment presenter, the time-slot request method wraps its call in a connectivity check, but the check has no else branch, so an offline user gets silence. Other presenters in the project already call fragmentView.internetConnectionError() in that case, and I'm adding the same else branch here for consistency. In changeAppointmentStatus and getTotalAppointmentCount, the code calls loadingDialog.dismiss() right before enqueuing the request. That is almost certainly a slip for show(): dismissing a dialog that was never shown does nothing, so no indicator ever appears.

Switching those two calls to show() brings a new risk: the dialog must come down when the request finishes. getTotalAppointmentCount's onResponse has no dismiss, so I'm putting one first in onResponse, before the success and status checks, so every response path clears it. I still need to confirm that the onFailure callbacks of both methods and changeAppointmentStatus's onResponse already dismiss the dialog. Otherwise it would stay on screen and block the UI. A test should cover three things: offline time-slot loading triggers internetConnectionError, both calls show the dialog before enqueuing, and the dialog is dismissed on success, on an unsuccessful response and on failure.